If a download is removed from the system download manager while the app is still polling its progress, the poll should end at 100%, as it already does when the download manager returns no cursor. It should not fail or log an error. The query cursor also needs to be released after each poll.

The poll queries DownloadManager for the download id. When the cursor is non-null, it calls moveToFirst() without checking the result, then reads COLUMN_STATUS. If the download was removed, the cursor is empty, so moveToFirst() returns false and the getInt call probably throws. That error likely reaches the error consumer, which logs a null localized message under "MainModel". The cursor is also never closed. I'll fold moveToFirst() into the condition so that an empty result falls into the same else branch as a null cursor and reports 100. I'll also close the cursor after either branch whenever it is non-null. A separate early return for the empty case would duplicate the "counts as 100" logic, so I'm not taking that route.

The test enqueues an unrelated download, starts the region download, removes it by id, and advances the test clock 1 second. It checks that the status reads "Download: 100%" and that no "MainModel" logs exist. Separately, I'll wrap getLocalizedMessage() in String.valueOf so a null message can't break the log call.